The Excel import handlers and the classes around them carry misspelled identifiers. Examples are numbeMaps, numbeSets, numbeMapFutuer, roleUeer, getfileSuffix and getExcelImgeFile. There is also a teacher map named studentInfoMap, and a user mapper method called delSetStudent. The names make the code hard to read and to search. They should be spelled correctly and match what they hold, with no change in behaviour.

In the teacher handler, numbeMaps holds the user ids already stored in the system, keyed by job number. numbeSets collects the job numbers seen so far in the current import. The handler fills numbeMaps from a future, which it polls every 10 ms until both lookups are done. There is no timeout. TeacherLibrary reads both public fields directly to flag numbers that are already in the system or repeated. The student handler and StudentLibrary follow the same pattern. So I rename the fields to numberMaps and numberSets, and the local futures to numberMapFuture. I keep the fields public and leave the polling loop and its missing timeout as they are, because this is purely a spelling fix. Because the rows read the fields by name, every reader has to be renamed at the same time or the build breaks.

The same cleanup applies elsewhere. The roleUeer parameters in RoleUserBiz become roleUser. roeIds becomes roleIds. getfileSuffix becomes getFileSuffix, and getExcelImgeFile becomes getExcelImageFile, which also means updating the callers in both Biz implementations. studentInfoMap in the teacher code becomes teacherInfoMap. Renaming the UserMapper method delSetStudent to delSetUser probably also needs the matching statement id in the mapper XML changed, and I still need to check that. A compile catches the Java references, but not the string-bound mapper id. The import tests should still show the first occurrence of a number passing and later duplicates being flagged.